Several things in the library list go wrong.

Download progress broadcasts sometimes update the wrong card or no card at all. This happens because the id that links a catalog to its card can overflow, and two catalog/customer pairs can end up with the same id.

A recycled card with no bookmark still shows the read progress of the previous catalog.

Tapping the auto-delete lock when the database write fails leaves the catalog's in-memory flag flipped anyway, so the flag no longer matches what is stored.

Each card should show its own state and match what is stored.

The adapter's getItemId returns catalogId * 31 plus the customer id's hashCode. That sum is computed in int arithmetic, so it can overflow before it is widened to long, and two different catalog/customer pairs can land on the same value. LibraryFragment's download receiver builds the same formula from the broadcast extras and uses it to look up a holder. A collision sends progress to the wrong card, and overflow can also break the mapping. I will pack the catalog number into the upper 32 bits and the customer hash, masked to unsigned, into the lower 32 bits. Distinct pairs then never share an id.

I prefer this to a better multiplier or a proper hash because packing cannot collide at all. The receiver has to switch to the identical long expression, or no holder will ever match. The search adapter's header id should also use the pair, so that two customers with the same catalog number no longer share a header.

In onBindViewHolder, the read progress is only set when bookmarkPage > 0. A recycled holder therefore keeps the old value, so I will set it to 0 otherwise.

The auto-delete click flips the flag before the AsyncTask writes it. On a false result, only the icon and the toast are skipped. I will flip the flag back in the else branch so that memory matches the database.

A test should cover three cases:
- a progress broadcast for a specific catalog/customer reaches that card;
- a rebind without a bookmark shows zero progress;
- a failed write restores the original flag.